When fetching scheduled workflow tasks fails, the method logs the error, rolls back and returns an empty list, but the prepared statement, result set and connection it opened are left open. With the queue polled repeatedly, every failure can leak a JDBC statement and cursor and probably exhaust the pool over time. On any failure these should be released before the rollback, without changing the empty-list result.

Right now the fetch opens a Connection, prepares SQL_UPDATE_SCHEDULE, binds parameters in a database-specific order and runs executeQuery, reading WORKFLOW_ID and DISTRICT_ID into VMScheduleBean objects. The catch block catches Throwable, logs "获取调度任务失败", calls ServiceManager.getSession().rollbackTransaction() and replaces the list with a new empty one. The PreparedStatement and ResultSet are declared inside the try, so the catch cannot reach them, and nothing there closes them or the connection. Any failure in prepare, bind, execute or reading rows leaves them open.

I'll move the declarations of stmt and set up next to conn, initialised to null, and assign them inside the try. In the catch, before the rollback, I close set, then stmt, then conn, each null-checked and each in its own try with the exception ignored, so one failing close does not stop the others and cannot hide the original error that was already logged. A single try around all three would skip later closes after one fails, so separate blocks are needed. The early return for an empty input stays as it is, since it opens nothing.

Things still to check: whether closing conn before rollbackTransaction is right depends on how the session owns the connection, and that needs a look. The success path is not touched here, and whether it closes these resources also needs checking. A test should make executeQuery throw and assert the result set, statement and connection are each closed once, that the rollback still runs and that the method returns an empty list.